The player screen's shuffle and repeat controls don't work. The screen always treats the playlist as sequential and repeat as off, whatever the playlist actually holds. So the shuffle indicator and the "shuffle on/off" menu items change nothing, and the repeat indicator never gets past its first step.

A few lifecycle problems need fixing too:
- Rotating the screen re-applies the launching intent, including its auto-play track.
- Opening an asset track with no playlist loaded can crash.
- Leaving the screen before a service connection finishes never releases that connection.

The controls should reflect and change the playlist's real modes, and the screen should survive these lifecycle cases cleanly.

Right now `getShuffleMode` starts `mode` at `SEQUENTIAL` and then checks whether it is null. That check is never true, so `playlist.shuffleMode` is never read. The repeat indicator has the same fault: it hardcodes `Playlist.RepeatMode.OFF` before its switch, so every tap takes the `OFF` branch and sets `ONE_TRACK`. The shuffle indicator decides between two branches but only looks up strings in each, and nothing assigns a new mode. In the options menu, `shuffle_mode_off` falls through into `shuffle_mode_on`, which just breaks. All four paths read or write a fixed value instead of the playlist's state.

The fix is to make the playlist the single source of truth. I'll start `mode` as null in `getShuffleMode` so the existing fallback to `playlist.shuffleMode` actually runs. The repeat switch will start from `playlist.repeatMode` when there is a playlist and that mode is non-null, and otherwise from `OFF`. The indicator and the menu items will assign `playlist.shuffleMode` directly, each guarded by `playlist != null` because the screen can exist without a loaded playlist. I could add a setter like `setRepeatMode` for shuffle, but plain assignment is enough here. What `getShuffleMode` returns when both sources are null still needs a look, since it may now hand back null to callers that compare it against `SEQUENTIAL`.

On lifecycle, the intent block runs on every creation, so a rotation re-reads `AutoPlayTrack` and the notification extras. Gating it on `savedInstanceState == null` limits it to the first launch. The asset loader dereferences `playlist.folder` without a check; it should treat a missing playlist as having no folder, so the uri is used as-is. In teardown, unbinding only happens when `serviceBound` or `cacheBound` is set. If the bind was requested but the connection hasn't arrived yet, that connection stays registered. Widening both conditions to include `serviceBindRequested` and `cacheBindRequested` covers the pending case. The flags are cleared right after, so the unbind won't run twice.

The cache-check task reads the `cacheService` field from a background thread. The same field is probably cleared on the main thread when the connection drops. Copying it once into a local at the top of `doInBackground` means the null check and later uses all see the same reference. Any `cacheService` reads inside the task body then go through the local without further edits; I still need to confirm that nothing else in the task is meant to see a fresh value.

Tests should cover these cases:
- `getShuffleMode` returns whatever the playlist holds.
- Tapping the shuffle indicator flips the mode both ways, and each menu item sets its own mode.
- The repeat indicator advances from the playlist's current repeat mode, not always to `ONE_TRACK`.
- Recreating the activity with saved state does not re-apply `AutoPlayTrack`.
- An asset item opens without a playlist.
- Destroying the activity before either bind completes calls `unbindService` for that connection.